The picture-verification screen reacts to the sign-in helper's callbacks directly on the helper's own thread. That is where it redraws the code image, sets its result and finishes. Android only allows view work on the main thread, so this can crash or misbehave. All of that handling should happen on the main thread.

The listener in LoginCodeActivity has two callbacks. OnCheckPictureAndGetSt either reloads the picture with loadPicture (when ret is 2) or sets a result and finishes. The refresh callback calls loadPicture only when ret is 0 and GetPictureData(uin) returns non-null. The login helper calls both on its own thread, so the view updates run off the main thread. The fix is to wrap each callback body in runOnUiThread. That keeps every branch and condition exactly as it is and avoids restructuring the logic or adding a Handler. The callback parameters that the Runnable reads probably need to become final, or be effectively final, depending on the Java level.

One login screen that opens this activity, QuickLoginActivity, needs the same treatment, since TpaiLoginActivity already runs its callback on the main thread. QuickLoginActivity's OnGetStWithPasswd gets wrapped in the same way. It also needs LOGIN_CODE handling in onActivityResult so it can resume login when resultCode is 0 and ACTION is 0, and otherwise re-enable the button. A test should fire each callback from a background thread and check that loadPicture, setResult and finish run on the main looper.